The analytics event builders read several numbers from text: a long value, time spent, contacts count, phonebook size and a start time. They rely on a separate NumberParser helper that the project is moving away from, and this class has to stop depending on it. Parsing should use the standard Kotlin string-to-number conversions that the rest of the code already uses. The recorded values must not change: valid digits are kept, and missing or unparseable text still becomes -1, or no start time at all. Analytics data has to stay comparable from one release to the next.

Each builder in AnalyticsEvents calls NumberParser.parseLong or NumberParser.parseInteger and treats a null result as "no value". For the long text this becomes -1. Time spent, contacts and phonebook size also become -1 further down. The start time in the path event becomes a null StartTime. The surrounding comments spell out the contract: "42" gives 42, while "abc", "15s" or a missing key gives -1. I need to keep that contract and only change where the parsing comes from.

The null-on-failure shape of the old helper matches Kotlin's toLongOrNull and toIntOrNull. Calling them through StringsKt, with an import of kotlin.text.StringsKt, fits the existing null checks exactly. No control flow changes, and the Intrinsics checks stay as they are. I could also write a local try/catch around Long.parseLong. That adds exception handling at five call sites and diverges from the kotlin.jvm.internal style the class already uses, so the stdlib calls are the cleaner choice. The comment that names NumberParser also has to be updated so it names toLongOrNull.

I need to check edge cases against whatever NumberParser did, because I can't assume the two behave the same. toLongOrNull and toIntOrNull accept a leading sign. They return null for an empty string, for surrounding whitespace and for values that overflow the target type. If the old helper trimmed input or clamped overflow, then " 15" or a very large contacts count would now record -1 where it used to record a number. That is worth confirming before I rely on it. A negative input such as "-1" parses as -1, which can't be told apart from the sentinel, but that was already true before.

Other classes probably still reference NumberParser. Those need a look before the helper can go, in the same way that related code is being moved onto the current parser and logger names. For tests, I want to pin down the following. "42" gives 42 and "abc" or null gives -1 for the long text. "15" records 15 and "15s" records -1 for time spent. Contact and phonebook text that overflows an Int records -1. An unparseable start text produces a PathEvent with a null StartTime, while "100" produces StartTime 100.